The GDT ad loaders no longer agree on the names they use for shared state and overridable hooks. This native express loader calls its load entry point, bidding flag, ad-object accessor, log tag, event listener, container, context and config accessor by different names than the splash, banner and reward-video loaders. That makes the common loader contract hard to follow and hard to change in one place. All loaders should present the same lifecycle and member vocabulary, so the native express loader plugs into the shared loading, bidding and reporting flow like the others, with no change in behaviour.

This native express loader extends GdtRewardBidLoader. Today it overrides isBiddingSupported, loadExpressAd and getNativeViewJson. It logs through loaderTag, forwards SDK callbacks to eventListener, sets adLoaded once ads arrive, sizes and shows the view through containerHolder, chooses between appContext and the activity, and reads the source name from getLoaderConfig(). The splash, banner and reward-video loaders are moving to one vocabulary: loadAd, supportsBidding, getAdObject, logTag, adListener, getAdSource. This class has to follow, or its @Override annotations stop matching and the shared flow would not reach it.

I am renaming, not restructuring. The NativeExpressADListener callbacks stay as they are. onNoAD reports the bid with reportBidToServer("", 0, 3), marks the load failed and reports the error code and message. onADLoaded fails on an empty list and otherwise feeds the ECPM into onBidResult and applies the extra info. Closed, exposure and clicked still forward to the outer listener. Render success, render fail and left-application only log. onBidReady still sends the loss notification with the media id and shown ECPM. The reflective walk in the ad-object accessor is unchanged apart from its name. Keeping the bodies as they are keeps the change reviewable next to the sibling loaders.

One rename is more than cosmetic. On a successful load the class sets a loaded flag, and I am switching it to the base class's valid flag. The splash loader now clears valid in its failure path, so valid looks like what the shared code reads to decide whether an ad is usable. Whether anything still reads this class's old adLoaded needs a check. Splash, for instance, still keeps an adLoaded of its own. I would rather flip the flag the base class consumes than keep a private copy nobody reads.

The new names collide with locals in this method. The SDK listener local is already called adListener, so inside its anonymous class the name points at that local rather than the inherited field. The context choice and showAd also declare locals with the inherited names, context and adContainer. Java may reject a local that is still being initialised, and where it does compile the wrong object can receive the callback. Every reference needs a careful look before I trust the shape. I also noticed that the context choice picks the stored context when an activity exists and falls back to the possibly-null activity otherwise, which looks backwards. It deserves its own follow-up rather than being buried in a rename.

Beyond this file, the base loader has to declare the new hook and member names. Every other subclass probably needs the same renames, and callers of the old method names in the loading pipeline must move too. The reward-video loader now uses onBidLose and getAdSourceType. Banner switches to codeId, bidToken, markLoadFailed and setErrorMessage, and splash also uses setErrorMessage and markLoadFailed. I will search for the old identifiers across the project so nothing is left calling a method that no longer exists.

For tests, a full compile of every loader is the first gate, since @Override will flag any hook that no longer lines up. Behaviourally, a test should check that a successful onADLoaded marks the loader valid and fires onAdLoaded exactly once on the outer listener. An empty list should mark the load failed without that callback. Close, exposure and click should reach the outer listener rather than the SDK listener. onBidReady should still send a loss notification with the given media id and ECPM. showAd should render and attach the view only when it has no parent and a container exists.